The campaign activities refer to the SDK's session manager under a misleading name, pushManager, while the SDK exposes it as sessionManager. The name should match throughout so the resume and close guards are clearly tied to session tracking. Resume and close behaviour must stay the same.

In InAppTemplateActivity, onResume sends a resume event only when pushManager is non-null. onDestroy sends a close event and calls endSession only when the activity is initialized, has not saved state, has a pending close, and pushManager is non-null. DialogActivity fills that same field from context.sessionManager in onSdkReady, so "push" describes nothing it holds. The field is probably declared on CampaignActivity, so renaming it there to sessionManager means every subclass has to follow. That covers the onSdkReady assignment and the resume and destroy guards here and in DialogActivity. InAppUrlActivity also moves onto CampaignActivity, which means adopting its member names in place of its own tracker and loader naming.

I am keeping each guard condition exactly as it is and changing only the name. The null check still stops events from being sent before the SDK is ready. I will need to search for any remaining uses of pushManager, including in files I haven't opened yet. Tests should pin down three things. First, a resume event is sent only once the session manager is set. Second, a close is sent, followed by endSession, only after a pending close with no save since the last resume. Third, nothing is sent when the session manager is null.